The alert condition editor is tied to one concrete subscription class. That makes it hard to drive the editor from any other source of contract and price state, and hard to test in isolation. The editor should depend only on a narrow view of what it needs: the chosen contract, its display name, and the few actions it triggers, such as setting a percent, starting with a contract, applying a selection result and sending a message. Existing alert-editing behaviour must stay the same: contract selection when none is chosen, change detection, and building the saved condition.

Right now ConditionEditor holds a protected ConditionSubscription field. It reads the chosen contract through getKey() in several places. The MAIN branch opens contract selection when the key is null. checkContractSelected() finishes the activity when it is null. The change check compares the key with the condition's symbol, and the result builder copies it into setSymbol(). The editor also reads getContractId() and passes it to setExchange(). Depending on the full subscription class couples the editor to all of its machinery when it only needs a handful of calls.

I'm introducing an interface, ComboLegView, in the same package. It has getSymbol(), which returns the conidEx or null while none is chosen, and getContractId(). It also carries setPercentValue, startWith, applyResult and sendMessage, which the editor probably calls elsewhere. I'm renaming getKey to getSymbol in the interface because it matches how the value is used: it lands in setSymbol and is compared with cond.getSymbol(). I could extract an abstract base class instead, but an interface is lighter, and the existing subscription can simply implement it. The null-means-unselected contract has to carry over exactly. Both the contract-select path and the finish-activity path rely on it.

Elsewhere, ConditionSubscription, or whatever creates the editor, needs to implement ComboLegView and map getSymbol onto its current key. Every place that assigns this field needs a look to confirm the types line up. Tests should cover three things. A null symbol triggers contract selection in the MAIN branch and finishing in checkContractSelected. Change detection reports no change when the symbol, method, operator and price all match. The built condition carries the symbol and the contract id as its exchange.